The about, licences and EULA dialogs, and the helper that shows the about dialog, call AlertDialog.Builder and FragmentTransaction through opaque one-letter methods such as t, n, a, r, p and g. Nobody reading the class can tell what each call does without looking it up, and the same pattern runs through other dialog code in the app. I want these calls written with their real, readable method names, with no change in behaviour, so the dialog code can be understood and maintained.

The class holds several dialog fragments. Each one builds an AlertDialog.Builder, sets a content view, sets an OK button that dismisses, and returns the built dialog. The EULA one also sets a title from R.string.menu_eula. The static helper that shows the about dialog looks up any previous "dialog_about" fragment, drops it from the transaction, adds the transaction to the back stack, and then shows a fresh AboutDialogFragment. All of this goes through single-letter methods, and it is unclear what each one means unless you check the call's arguments and context.

From the arguments and the other dialog code I map them this way. t taking a View is setView. n taking a string id and a listener is setPositiveButton. r taking a string resource is setTitle. a returning the dialog is create. On the transaction, p taking a Fragment is remove, and g(null) is addToBackStack(null). I could wrap these in local helper methods, but that only hides the problem. Calling the standard API names directly matches how UnitChoiceDialog, EulaHelper and LoanCardsActivity are being brought in line at the same time.

The result should behave exactly as before. The same views and titles are used, the OK listeners still only dismiss, the previous fragment is still removed only when it is non-null, and the back-stack entry keeps its null name. The main risk is mapping a letter to the wrong method, for example confusing setTitle with setMessage. A test that opens each dialog should check that it has the expected title, content view and a single positive button that dismisses. Showing the about dialog twice should leave only one "dialog_about" fragment.